In the auto-wrapping tag layout, rows are placed using whichever child happens to be laid out, so tags of different heights end up misaligned or overlapping. Every row should be as tall as the tallest tag. After all views are cleared, an earlier taller tag should no longer affect the row height of newly added tags.

In onLayout of MFTAutoLinefeedViewGroup, the loop sets lineH to the current child's measured height and computes childTop as row*lineH + lineH. So the vertical position of every row depends on the height of the child being placed. When tags differ in height, rows drift and overlap. I want a single row height, the tallest child's, so lineH should come from maxChildHeight. That field is probably already computed during measurement, but I need to check that it is a true running maximum before relying on it. Using one value also keeps the row math consistent with the measured height.

The catch is that a maximum only ever grows. removeAllViews already resets lineSum to 1. It also has to reset maxChildHeight to 0, or a cleared group keeps the old tall height. The existing test clears the group and then measures it with no children, expecting 40, which is really that stale value. I'll change it to clear, add a single tag 150 wide and 20 tall, measure at an exact width of 500, and expect a measured height of 20. That pins down that the reset actually takes effect.